WebViewFragment never behaves like a working Fragment. Its lifecycle hooks have short, unclear names that do not match Fragment's callbacks, so it does not reliably read its arguments, build its view or clean up its WebView. It should build its view from the "KEY_URL", "KEY_TITLE" and "KEY_SUBMIT_URL" arguments and load the page as soon as the view exists. It should also tear the WebView down when the view goes away.

Right now the class marks methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle) and o() with @Override and calls c() to get its bundle. Other fragments in the project, such as AppDetailFragment, use a, c(), d() and o() as well, and they have the same short-name pattern. So these names do not line up with the Fragment API we build against. Either the overrides do not compile, or the framework never calls them. I'm renaming each one to its real callback: onCreateView, onViewCreated, onCreate and onDestroyView, with getArguments() in place of c(). The super calls get the same treatment.

Nothing in the current view-created hook starts loading, so I'm calling reload() from onViewCreated. By then onCreateView has returned the view, which is a better point than inside onCreateView itself. When the view is rebuilt from the back stack, onViewCreated runs again and reloads, which seems right. onDestroyView keeps its order: it swallows failures from dismissing the dialogs, then destroys the WebView, nulls it, and only then calls super. If getArguments() returns null, the first getString call in onCreateView would throw, and I still need to check how every caller creates this fragment.

A test should check three things. The fragment reads its arguments, and a load starts once its view is created. Destroying the view runs the WebView teardown even when dismissing a dialog throws.